In the recommend-buy list, paging gets out of step after a failed load. If a page request fails, the reply cannot be parsed, or the server returns no rows, the page counter has already moved ahead. The next pull-up then skips a page. A broadcast-triggered reload also allows pull-up before page 1 has come back. The list should never skip or append pages it has not really loaded.

Right now `AutoRefresh` sets the list to `Mode.BOTH` and then forces a refreshing state. That means a pull-up can fire while the reloaded page 1 is still pending, and it appends to a list that was never loaded. I'll switch it to `PULL_FROM_START`. The idea is that pull-up comes back only after page 1 answers, but I need to check that the response handler actually turns pull-up back on when more pages exist.

On the paging side, `currentPage` is probably bumped before the request goes out, and nothing rolls it back. I'll step it back in three places: in `ErrorData`, when the OK reply carries an empty list, and when the bean is null. For the unparseable case I'll route through `ErrorData` so the toast, the counter rollback and `onRefreshComplete` all happen in one place. One thing to check is whether a failed page-1 refresh drops `currentPage` below its starting value; that depends on how the pull-down path resets it. The sibling list activities get the same treatment. A test should confirm that after a failed or empty page N, the next pull-up asks for page N again, and that pull-up stays unavailable during a forced reload.